When the home screen is left, the property search presenter keeps receiving location updates, keeps the Google API client connected and leaves its Rx work running. That wastes battery and can push results into a view that is gone. Separately, the most recently reverse-geocoded city/state label is not remembered, so it can't be reused later.

Right now detachView only clears the property cache and then calls super.detachView. The fused location listener registered on apiClient stays active, the client stays connected, and the in-flight subscriptions (locationSubscription, searchSubscription, filtersSubscription, placeDetailsSubscription, loadSubscription, updateSubscription) keep running. When they emit, they probably touch a detached view. I'll tear all of that down in detachView, before super.detachView. Removing updates is only valid on a connected client, so I guard it with apiClient.isConnected() and then disconnect unconditionally. RxUtils.unsubscribeAll handles the subscriptions together. I still need to check that it tolerates null or already-finished subscriptions, and that attachView reconnects the client and re-subscribes so a second attach works.

In the reverse-geocode mapping, I'll store the formatted city/state in a lastLocality field before building the Pair, so it can be reused elsewhere. That field has to be declared in the class. The reverse-geocode failure path leaves lastLocality as it was. Tests should check that detaching removes location updates only when the client is connected and that it disconnects and unsubscribes every subscription.